The splash screen's onActivityResult handles results from the agreement dialog and the version-update screen by switching on bare numbers (0, -1, 1), with comments explaining what each number means. Camera-related screens elsewhere do the same with magic request, result and type codes. This is fragile: if the update screen ever changes its result values, the splash screen silently takes the wrong branch. The branches should instead refer to the real named result values so readers and the compiler can follow them.

Right now the agreement branch switches on 0 and -1, and comments explain that these are RESULT_CANCELED and RESULT_OK. The update branch switches on 0 and 1. Those values mirror RESULT_UPDATE_CANCEL and RESULT_UPDATE_CONFIRM in RenewalVersionActivity, but those constants are private there, so the splash screen has to duplicate the numbers and explain them in comments. For the agreement case the platform constants RESULT_CANCELED and RESULT_OK are already inherited from Activity, so I can use them directly and drop the comment lines that only decode the numbers. For the update case I would rather not rename it to RESULT_CANCELED or RESULT_FIRST_USER, even though the values match. The meaning belongs to RenewalVersionActivity, so I'll make its two constants public and reference them. That ties the two screens together at compile time.

Behaviour must stay identical. Back on the agreement screen still yields RESULT_CANCELED and closes the app. Cancel or back on the update screen still lands on the cancel branch, because RESULT_UPDATE_CANCEL is 0, and finish() still depends on isForceUpdate == 1. Confirm still calls startApp(). The same cleanup applies to the camera flows: CameraActivity's REQUEST_CODE, RESULT_CODE, TYPE_IDCARD_FRONT and TYPE_COMPANY become public, and RealNameActivity and LegalPersonActivity use them instead of 19, 20, 1 and 4. A test should check that each result code still leads to the same branch, especially that back on both screens still counts as cancel.